The header model's setBoundListener accepts only a ModelBinder, even though its field takes any Epoxy bound listener. Callers can't pass an ordinary OnModelBoundListener. The fixed-id helper also calls an unclear o() method instead of Epoxy's id(). Setters should accept the full listener type the field holds.

Today JaldaNiaDetailsHeaderItemBindingModel.setBoundListener takes a ModelBinder. Its doc comment says a ModelBinder must be assignable to the model's listener type. That binds the public setter to one app class, so a caller with a plain lambda or another listener implementation can't use it. setMainHeaderId goes through o("MAIN_HEADER_ID"), a method whose purpose is unclear. I'll switch it to id("MAIN_HEADER_ID"), which is the standard Epoxy id setter, and keep the same constant. The narrow setter type is the root cause.

I'll widen the parameter to OnModelBoundListener<JaldaNiaDetailsHeaderItemBindingModel, DataBindingEpoxyModel.DataBindingHolder>. That lets the setter match the field instead of routing through an adapter type. The onMutation call stays before the write. The ModelBinder import and its comment go away. Sibling models (history, guest mode, loading awards, filter-empty) get the same widening. Their callers probably still compile, because the old types should be subtypes, but that needs a look. A test should check that any listener can be set and runs on bind, and that the id equals "MAIN_HEADER_ID".